Several local variables in the JDBC driver class have misspelled or meaningless names. Examples are removeEffected, DigitalSensorsMap (capitalized like a type), toverType, and tiiter. Sibling classes have the same problem with names like crapIter, one_wirelss, weird_temp, and sensrowID. These names make the code harder to read and search, and they look unprofessional to anyone maintaining it. The wanted outcome is clear, correctly spelled, conventionally cased local names that say what each variable holds. Behaviour, SQL statements, and log output must stay exactly as they are now.

This is a readability cleanup. The JDBC driver class has a handful of local variables whose names are typos or uninformative. In deleteData and deleteWebAccessData a boolean is named removeEffected, which uses the wrong word. In the digital sensor loop, the map of digital sensors is named DigitalSensorsMap with a leading capital, so it reads like a class name next to SortedMap. In insertSignalTower, the attach type from signalTower.getAttachType() is stored in toverType, and the light map's key set is held in tiiter, which tells the reader nothing.

None of these names causes wrong behaviour. Each is a local that is declared and used within one method, so a rename only touches the declaration and its uses in that scope. The replacements I'm choosing are removeAffected, digitalSensorsMap, towerType, and towerKeys. Each either fixes the spelling or describes the content: the tower's attach type, and the set of keys in towerSen. I'm keeping the iterator named tit and the loop structure as they are. The goal is to fix names that are actually wrong or misleading, not to restyle the whole method. I'm also not collapsing the Set-then-Iterator pair into one expression, because that would change code shape for no gain.

Scoping is the one thing to watch. toverType is used twice in insertSignalTower: once in the getSensorUpdate call inside the try block, and once in the getSensorInsert call in the else branch. Both must be renamed, or the file won't compile. tiiter is declared twice, once in the update path and once in the insert path. Each declaration is in its own block, so towerKeys can be reused in both without a clash. removeEffected appears at its declaration in both delete methods. I still need to check whether it is read later in those methods, and rename every use if so. digitalSensorsMap must not shadow or collide with another local of the same name in the enclosing method. I'll search the method to confirm.

Some things must stay exactly as they are: the string literals passed to Tracer.traceLog, the arguments to database.getSensorUpdate and getSensorInsert, and the casts. That keeps log output and SQL byte-for-byte identical. Only identifiers change, so nothing inside quotes gets edited.

The same kind of cleanup goes into the sibling classes so the codebase is consistent. crapIter becomes queueKeys in the queue holder. one_wirelss becomes one_wireless in DeviceData, keeping that file's underscore style. cryptIp becomes encodedIP, since the value is Base64-encoded, not encrypted. weird_temp becomes deleteOutcome in the firmware uploader. sensrowID becomes sensorRowID in the DB updater. Each of those renames also has to cover every use within its method.

No new test is really needed, because there is no behavioural change. The check is that the project compiles cleanly and that the existing suites pass unchanged. If insertSignalTower has any coverage, it should still pass the same attach type into both the update and the insert SQL. That confirms the towerType rename reached both call sites. A quick grep afterward for each old name confirms no stale references are left in any changed file.